The playback tests for the main screen only skim the streaming types. The HLS check reads a log line from a master playlist that has no variants to play. The SmoothStreaming check only confirms the manifest was requested. No test covers plain URLs, missing files or URLs, a Rekall movie whose server address comes on the launch intent, six-channel audio, or head-session recording. I want tests that play each kind of movie to its end and check what is fetched and reported, so regressions in variant choice, end-of-movie reporting, error reporting, downmixing and recording get caught.

Today one test does three things. It plays a local HLS master playlist that points at variants that do not exist, and it passes as soon as the HlsRendererBuilder log contains "Ignoring representation with resolution 4096x2160". It then plays a SmoothStreaming manifest from the loopback server and checks only that "/ss/Manifest" was requested. Last, it plays a plain local file. Nothing shows that a chosen variant or quality level is actually fetched and played through to "onStateChanged true 5". Nothing shows that the end is reported only once, or that the rejected track's data is never requested.

I will split this into focused tests and build them on real movies. TestMovies is gaining `hls` and `smoothStreaming`, which write the playlists or manifest together with their segments. The HLS test can then play the 1280x720 variant to the end and assert the exact request list: master, v0.m3u8, v0/1.ts, v0/2.ts. That shows v1 is never touched. It also checks that the position reaches at least 1500 ms, since the segments are 1 s and 0.5 s, and that "onVideoSizeChanged 1280x720" was reported. In SmoothStreaming the levels now differ in bitrate, 1 and 2 Mbit/s. The test can require the 1 Mbit/s fragments and audio chunks and forbid any "/ss/q/2000000" request. Both tests run another 500 ms after the end and require exactly one end-state line, which catches duplicate end reports. SyncedMediaPlayerTest also builds its HLS master with the new helper.

Plain files get their own test: a local path, then the same file over HTTP, with the request list pinned to "/movie.mp4" and no "onError". The failure side is new. A missing local path should end in an error whose cause mentions FileNotFoundException, which I check through the existing assertErrorAfterRelease helper. A missing URL should reach "onError", and the last MainActivity log's throwable should mention 404.

For Rekall I need to launch with an arbitrary intent, so I will pull a `start(Intent)` overload out of the existing start helper. The test starts a RekallServer on port 0 and passes "rekall://127.0.0.1:" plus its port on the intent. It plays a two-segment DASH movie to the end and expects the 1280x720 size, audio "/a/2.m4s" from the plain server, and no "/hd/" requests there, since video should probably come through Rekall. Launch learns the same address through -DrekallBaseURI so the README's start command can exercise it.

Six-channel audio is the edge case I most want covered. I will rewrite the MPD's audio adaptation set as audio/raw at 48000 Hz with six channels. Each segment holds 256 frames of little-endian PCM whose values encode segment, frame and channel. A ShadowAudioTrack listener records everything written. The test then requires that every write is two-channel and that the bytes are exactly channels 0 and 1 of every frame, in order. The listener must be removed in a finally block so it does not leak into other tests.

Recording gets a test too. Start recording "walk" on adaptiveViewportProxy and play a three-segment DASH movie with a straight-ahead viewport, with recording turned on in startMovie. After stopping, session_walk in the files dir should read three lines at 0, 1000 and 2000 with zero angles. The adaptive_viewport_analytics event should report a distance_count of 3 and a p50 of 0. I still need to check that JSONObject and AnalyticsLog are imported in this class and that the recording flag sits where I expect in the startMovie signature.